The loader drawing code is hard to read and review. Wherever a radius is kept from going negative or a gradient's colour list is built, it calls helpers with unclear names like `J2.g_2.j` and `I3.n_2.Y`, so a reader cannot tell what a line does without opening them. We want these drawers, starting with the three-style spinner and including the other ring, arc and pulse drawers, to state that intent plainly with the standard Kotlin library. Nothing drawn on screen should change: the same radii, the same colours and the same gradients.

In the spinner drawer, each of the three variants works out a radius from the scope size. Variant 0 divides `Y.e_2.c(scope.d())` by 2.2. Variant 1 uses half the shorter side, and variant 2 divides the shorter side by 2.5. Every result then goes through `J2.g_2.j(value, 0.0f)`. The inner rings, the animated ring and the glow radius go through the same call. Every colour stop list for the radial and sweep gradients is built with `I3.n_2.Y(new Z.r_2[]{...})`. Read in context, the first call is probably a lower-bound clamp and the second probably turns an array into a list. But the names say neither, and that is the problem: someone checking why a ring disappears has to leave the file to learn what the clamp does.

The fix is to use names that carry the meaning: `RangesKt.coerceAtLeast` for the floor at zero and `CollectionsKt.listOf` for the stop lists. I am choosing these over other options. Inlining `Math.max` would change the shape of every call. Adding a local helper would just bring back another name a reader has to look up. The library functions are already on the classpath, since the drawers import `kotlin.Unit` and `Function1`, and any Kotlin reader knows them on sight. Only the two new imports are needed.

The replacement has to be exact, so I first need to confirm two things. `J2.g_2.j(a, b)` must return `a` when `a >= b` and `b` otherwise, with the value first and the minimum second. `I3.n_2.Y` must keep element order. Order matters most for the sweep in variant 0: its alphas run 0.05, 0.15, 0.05, and the comment depends on the brightest stop sitting in the middle. The other stop lists are 0.3 then 0.1 for the spinner's disc, and 0.2 then 0.0 for the glow that fades to fully transparent.

Edge cases come from the inputs that can go negative or be odd. Variant 0 only draws when width and height are both positive. Variants 1 and 2 take `Math.min` of width and height with no such guard that I can see, so a zero-size scope gives radius 0, and the floor has to hold there. The value read from `rotationAngle` scales the radius in variant 2, and an animation that overshoots below zero must still come out at 0. NaN is a subtle case: `coerceAtLeast` passes NaN through because the comparison is false, so I want the old helper to behave the same way rather than quietly start clamping NaN.

The same pattern repeats in the arc, pulse, pulse-rings, progress-ring and dispatch drawers, so I will change them together to keep things consistent. In the pulse drawer the progress value goes through a two-bound helper, `J2.g_2.m(progress, 0, 1)`. That maps to `coerceIn`, after I confirm its argument order. Once everything is converted, I still need to check whether anything else uses `J2.g_2` and `I3.n_2`.

A test should pin down, for each variant, that the radii passed to the draw calls match the old results. It should cover positive sizes, such as a shorter side of 100 giving 50 in variant 1 and 40 in variant 2. It should also check that zero or negative scaled inputs produce 0. Finally, it should check that each gradient receives its colour stops in the same order with the same alpha values.